The feedback presenter still calls the old logging helper (its trace, print and printWithTag methods) and the old email check, isValid. Those helpers are being merged into one logging entry point in its own package, and the email check is being renamed. Its request chain also uses short, unclear method and class names that are hard to read. The screen should build against the consolidated utilities and read as an ordinary RxJava chain. Its behaviour must not change: the same validation messages, work kept off the main thread, the success toast, and the screen closing after a good send.

Today submitFeedback checks three things in order. An empty email sets "邮箱不能为空" on the email field. An email that fails EmailValidator.isValid sets "邮箱格式不正确". A detail shorter than 6 characters sets "建议内容需大于6个字符". Only when all three pass does it log the two values, show the loading dialog, build a params map with urlEncode and call fetchMessage on the client from ApiClient.create2. That call is chained through b(d.g.d_2.c()), a(d.a.b.a_2.a()) and a(new d.c.b_2(){...}) with a success callback and an error callback. Nothing in those names says which call picks the worker thread, which one picks the delivery thread, and which one subscribes.

The trigger is the utility cleanup. LogUtil is moving out of util.common into a log package, and its several verbs become one log method, called both with a tag and without one. The sibling presenters and HalfFareBuyActivity are moving at the same time, and after that this file will not compile. The email check also becomes EmailValidator.isEmail. In this file I only need to switch the import and rename the calls. I also need to confirm that the untagged log(String) overload exists, since print and FeedbackPresenter2's debug calls rely on it. I still have to look at whether isEmail accepts and rejects the same inputs that isValid did. Otherwise the format message would start firing on different addresses.

For the request chain I am writing it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two rx.functions.Action1 instances. That follows the plain reading of the current order: first the worker thread, then the delivery thread, then the subscription with onNext and onError actions. The callbacks touch views (setText, the toast, activity.finish()), so delivery on the main thread is required, not a matter of style. I could switch to typed Action1<ResponseMessage> lambdas. Instead I am keeping the raw Action1 whose call(Object) casts and forwards to onResult. That keeps the callback bodies untouched and makes this a rename rather than a rewrite, which matches what SnapUpPresenter is getting.

Edge cases stay as they are. A null ResponseMessage still goes to the existing else branch. An error still logs under "HTTP_ERROR", hides the loading dialog and keeps the typed text for another try, with no toast. The length counter still counts the untrimmed text, so it can show more than the length that submitFeedback checks. The fully qualified rx class names inside the chain are verbose but avoid import collisions. I may tidy them later.

A test should cover each of the following. An empty email gives the empty message. A malformed email gives the format message, and a well-formed one gets past that check. A 5-character detail is rejected and a 6-character one is accepted. A successful response shows "感谢您的反馈！", clears the detail field and finishes the activity. The error path hides loading and leaves the text in place. With a test scheduler, the fetch runs on io and the callbacks arrive on the main thread.